The transfer tests and the payment tests both drive the card-code screen the same way. They type the counter-password into the code field, using the card code for the position shown unless a code is given, and then press execute. The transfer tests keep this in a private helper of their own. The payment tests repeat the two steps inline. This duplication means any change to how a card order is run has to be made in more than one place. I want one shared way for any test class to run a card order, and the tests' behaviour and assertions should stay exactly as they are today.

Right now the transfer test class has a private static executar(Activity cartao, String codigo). It types into R.id.editTextContraSenha either the given code or, when the code is null, Apoio.codigoDoCartao(cartao). Then it clicks R.id.btnExecutar through Apoio.clicar and returns the resulting Activity. The payment tests' pagar helper does the same two steps by hand with the looked-up card code. The logic already depends entirely on Apoio (digitar, codigoDoCartao, clicar), so it sits in the wrong class. The card screen is shared by transfers and payments, and the step that runs it belongs next to the other shared screen helpers.

I'll move the helper into Apoio as a package-private static method with the same name, parameters and doc comment. The alternative is to keep it private in the transfer tests and leave the payment copy alone, but that keeps two versions that could drift. A base test class is heavier than this needs when Apoio is already the shared utility. I'll make the return type generic, T extends Activity, which matches what clicar appears to return given how pagar assigns its result straight to a GeraNumeroCartaoActivity. That way callers can bind to a specific receipt activity type if they want. The existing callers just take an Activity, so nothing in them has to change besides the qualifier.

In the transfer tests every call site becomes Apoio.executar. That covers the two comprovante checks and both calls in the refused-transfer test: the "0000" wrong code and the null code for the oversized amount. The private method goes away. In the payment tests, pagar replaces its inline digitar/clicar pair with Apoio.executar(cartao, null), which keeps the same behaviour because null selects the card's own code. Other test classes that reach this screen probably do the same inline dance and could be switched later, but I'll check before touching them.

No new tests are needed, because this is a refactor of test support. The proof is that the existing assertions still hold exactly as before. The receipt texts and the visibility of linearNomeBanco and layoutPagamentos should not change. The refusal path should still report "Contra-senha inválida." for the explicit bad code and "Saldo insuficiente." for the large transfer. That confirms both the explicit-code branch and the null branch behave as they did in the old private helper.